The BottomNavBar restart block, like the other composable restart blocks, types its modifier as the opaque `u1.r_2`. Readers cannot tell what it holds, and callers outside that package cannot pass a normal Compose `Modifier`. It should take and store the standard Compose modifier type.

Right now `BottomNavBarLambda` keeps a `modifier` field of type `r_2` and takes an `r_2` in its constructor, then replays `BottomNavBar` with it. `BottomNavBar` itself is moving to `androidx.compose.ui.Modifier` and defaults to `Modifier.Companion` in place of `o_2.b`. So this restart block has to switch its field, constructor parameter and import to `Modifier` as well, or replay would pass the wrong static type. Only the modifier changes here. Types such as `w_2`, `h_2` and `u1.d_2` stay as they are, which keeps this step narrow.

The same swap is happening in the sibling restart lambdas and in `BottomNavBarKt`. Any other call site that still builds this block with an `r_2` needs a look, probably at least the place where `BottomNavBar` registers its restart scope. A test should build the block with a real `Modifier`, invoke it, and check that `BottomNavBar` receives the same instance along with unchanged `flags` and `defaultFlags`.